The test harness cannot yet play the other side of an activity started for a result, so a UPI payment flow can't be exercised or answered, and there is no way to remove an installed app without reaching into Robolectric. Device tests should survive extra starts in the activity log, and removing an app should be a plain device step like installing one.

DeviceEnvironmentTest currently checks that openWebViewUpdate's start is the very last entry of device.log. It also takes away the browser by calling Robolectric's shadowOf on the package manager and using removePackage on Device.BROWSER. Now that the Device stub is growing more behaviour, with payments answered through device.answer and a UPI_APP installed by default in the new PaymentLauncherTest, the log may well get more entries, for example a chooser start or something the device adds itself. Pinning the exact last line is brittle. I would rather assert that the expected start line is contained in the log and pass device.log.toString() as the failure message, so that a miss shows everything that was started.

For the uninstall, the Device stub should offer uninstall to match install, and the tests should use that instead of reaching into the shadow package manager. Then PaymentLauncherTest can drop Device.UPI_APP the same way. This also lets me remove the assertNull and shadowOf imports here. What the tests must still pin down is the outcome. The store app is targeted when one is installed, the plain link goes out with package=null when no store app is present, and the call reports failure once no browser is left.